When starting an account-linking request in LinkByAccountController throws, the error is reported but the progress spinner stays on screen. The user is left with a UI that looks busy forever. The spinner should disappear whenever starting the request fails, the same way it does after a normal result, so the screen is usable again.

In LinkByAccountController, mProgressSP is made visible just before ServerService.getReadyToActivateAccounts is called, and the listener's onGetReadyToActivateAccountsEvent hides it again. There is an inner try as well, around a later request inside the callbacks. Both catch blocks only hand the exception to ExceptionManager as a GENERAL HTException with TAG, and neither touches mProgressSP. If the call throws synchronously, no callback ever runs, so the pane stays visible indefinitely.

The fix I want is to hide mProgressSP at the start of each catch block, before reporting, and to update the comment so it says the pane also goes away when the call fails. Routing the failure through the listener is the other option, but it would blur the line between errors raised at startup and errors the server reports later. The same gap probably exists in the sibling controllers, so they need the same treatment, including SignUpController's separate mProgressProfession. A test should make the service call throw and assert that the progress pane ends up hidden and that an exception is recorded.